The add-custom-medication wizard page has no test coverage in the wizard fragment pages test suite. Nothing checks that its Save button stays disabled while the medication name is empty, or that once a name is typed, pressing Save submits the page under the ADD_CUSTOM_MEDICATION key with a form holding exactly that name. A regression in either behaviour would go unnoticed. A Robolectric test is wanted that renders the page and drives it through its semantics the way the other page tests do.

The test class already renders each wizard page through the `show` helper, finds Compose nodes with `composeNodes`, and checks submissions with `assertSubmitted` against a form's `toJson()`. The medical-overview test just before this slot finds a node by its text, walks up its parents to the first one with an `OnClick` action, and invokes it. The add-custom-medication page, backed by `PageData.EvveVelPageData` with an `EvveVelPageForm` and an `EvveVelPageContext`, has no such test yet. I need to import those two model types.

I build the page with an empty form name and a context of title "Medications", heading "Add a medication", label "Medication name", placeholder "Type a name" and button "Save". I pass "Add a medication" to `show` as the text to wait for. The Save button's text node is probably not the clickable node itself, so I define a small local `save()` that re-queries the tree each time and climbs to the clickable ancestor. Re-querying matters because the tree changes after the text is entered. The first assertion is that this node carries `SemanticsProperties.Disabled` while the name is empty.

Next I call `SetText` on the first node that supports it with "Fish oil". I idle the main looper for 100 ms so recomposition enables the button, then invoke Save's `OnClick`. I assume the page has only one text field; if another appears later, "first with SetText" would pick the wrong one. The final assertion pins the submission to "ADD_CUSTOM_MEDICATION" with `EvveVelPageForm("Fish oil").toJson()`, which checks both the key and the value that was typed. No production code needs to change.